The German language head in the quest settings menu hard-codes its skin texture URL inline, while the English head uses a named URL. The German head should use the file's named URL value, so both heads are maintained the same way and cannot silently drift apart.

In applyLanguageHeadTexture, the English branch passes USA_SKIN_URL to applyHeadTexture. The German branch passes GERMANY_HEAD_UUID, the "CQLangDEFix" name, GERMANY_TEXTURE_VALUE, a literal texture URL string and the "German language" label to applyBase64HeadTexture. That literal is the odd one out. It duplicates a value that probably already lives in GERMANY_SKIN_URL alongside the other GERMANY_ constants. If someone changes the texture in one place and not the other, the German head shows a different skin depending on which path is used.

I will pass GERMANY_SKIN_URL in place of the literal and leave the other arguments and the English branch as they are. Before doing that, I need to check that GERMANY_SKIN_URL exists in this class and holds exactly the same URL as the literal. Otherwise the rendered skin changes, or the code does not compile. A quick test should confirm that a German SkullMeta ends up with the same texture as before.